In SdkManager and many other classes, `androidx.lifecycle.MutableLiveData` is imported under the unclear alias `oOooOOO0`. Other lifecycle types also get cryptic aliases in some files. Anyone reading `validState` or `getValidState()` cannot tell what type it is without checking the imports. The real type names should be used everywhere so the code reads plainly.

Right now SdkManager imports MutableLiveData as `oOooOOO0`. It uses that alias for the `validState` field and as the return type of the `getValidState()` override. Behaviour does not depend on the alias, because it names the same class. The problem is only that it hides meaning. I'll drop the `as` clause and write MutableLiveData in both places. Keeping the alias and adding a comment would not help, since every use site would still be opaque. Because the override signature names the same type, it still matches the AppInfo interface.

The same alias shows up across view models, repositories and helpers. SettingsStore also has cryptic aliases for LifecycleOwner, LifecycleEventObserver and Lifecycle, so I'll rename those there too. If I miss a use site, that file probably fails to compile. A clean build, plus a search for the leftover alias names, is the check here. No test asserts on type aliases.